The road marker block no longer builds against the mod's current NeoForge and Minecraft target. Its overrides and helper calls use unclear names such as m_5940_, m_7898_ and f_61374_. These no longer match the API the rest of the mod now uses, so the overrides fail to bind and the class fails to compile. The marker should build again and behave exactly as before. It faces the player's horizontal direction when placed, has no collision, survives only on a paved road or paved road ramp directly below, and turns to air when that support goes.

Right now the block declares FACING from an unclear BlockStateProperties field. It overrides methods whose names mean nothing against today's API: the shape method returning an empty shape, the state-definition builder, placement, survival and the neighbour-update hook. It also calls opaque helpers on the world, positions and states. The other block classes are moving to the readable API and to net.neoforged packages, so this class is left out of step. Its @Override annotations would no longer bind, and it would stop compiling.

The fix is a straight rename to the real API names, with no change in behaviour. That means HORIZONTAL_FACING, getShape returning Shapes.empty(), createBlockStateDefinition with builder.add, and getStateForPlacement using defaultBlockState().setValue with the context's horizontal direction. It also means canSurvive using getBlockState(pos.below()).is(...), and updateShape falling back to Blocks.AIR.defaultBlockState(). I could try reshaping the survival test, for example by collapsing the two negated checks, but that risks changing logic during a port. So I keep the double condition as it is.

One spot needs more than a rename. The survival check compares against CustomBlocks.BLOCK_PAVED_ROAD and BLOCK_PAVED_ROAD_RAMP. The mirror block now calls .get() on its CustomBlocks entry, which suggests these entries are holder objects rather than Block instances, so I append .get() in both comparisons. Only the road and the ramp directly below count as support. Air or any other block still fails. updateShape still calls canSurvive on any neighbour change, and it keeps the state unchanged while support remains. No imports appear to need changing here, unlike the bed and refrigerator, which swap Forge dist-marker imports. Whether BlockStateProperties still exposes HORIZONTAL_FACING as a DirectionProperty in this version still needs a look, as does whether updateShape's parameter list matches the current signature. The refrigerator and mirror show that some overrides gained new names or signatures in this port.

A test should pin down four things. A marker placed on a paved road and on a ramp survives. One over air or stone fails canSurvive. Breaking the road below turns the marker into air on the next neighbour update. The placed state's FACING equals the player's horizontal direction. A check that the collision shape is empty would also guard against the rename silently losing the getShape override.